The finalize-payment fragment only builds with an unclear `l4.b0_2` import, which it uses for its default coroutine scope. It also uses a single-argument form of `CommonResult`, while results elsewhere now name their error type too. I want the fragment to compile against the two-argument `CommonResult` with `MposError` as the error. Its default scope should come from standard kotlinx coroutines, matching its base class and sibling fragments, so the payment workflow keeps building and behaving the same.

Right now `FinalizeTransactionPaymentFragment` defaults its `scope` to `CoroutineScope(b0_2.d())`, where `b0_2.d()` is an unclear helper. That scope is passed to the base class and to `finalizeTask`. `AbstractPaymentWorkflowFragment` is moving its `scope` parameter to a plain `CoroutineScope` with `Dispatchers.Unconfined` as the default. So this subclass should use the same default, so that a fragment built without a scope gets identical dispatching whether or not it goes through the base default. `b0_2.d()` is probably also the unconfined dispatcher, but I treat that as a guess. The point to keep in mind is that `Unconfined` runs work on the caller's thread until the first suspension point. Any test or caller that relies on prompts being issued synchronously should still see that.

`CommonResult` now takes a second type argument for the error. Two private functions here need it spelled out: `displayProcessing` returns `CommonResult<Unit, MposError>` and `tryRecoverRequestError` returns `CommonResult<Transaction, MposError>`. I pick the concrete `MposError` rather than star projections, as the void fragment uses, because `tryRecoverRequestError` builds `CommonResult.Error(error)` from an `MposError` and its callers want the typed error back. Other callers of these helpers in the file still need a look to be sure they match on the new shape. A test should pin down two things. With no `recoveryHelper`, the original error comes back. When recovery fails, the original finalize error comes back rather than the recovery's error. A default-constructed fragment should also still run its finalize task.